The delete progress screen shows its animation for a fixed 40 frames (about 4 s) and then reports the outcome, even if the delete is still running. A slow delete is therefore reported as failed. The screen should keep animating until the delete has really finished, and only then show the true result.

Today `drawProgress` in DeleteProgressCanvas draws the progress image, pauses 100 ms and repaints while `frame < 40`. After that it sets `state = finished ? 2 : 4`, resets `frame` and repaints, whatever the worker thread is doing. If the worker has not set `finished` yet, the screen switches to state 4 for an operation that may still succeed. I will keep the 40-frame minimum so quick deletes look the same as now. The condition also has to hold while `worker.isAlive()` is true. Once `isAlive()` returns false, the worker's write to `finished` should be visible to the paint thread, so the value read at that point can be trusted.

The finish branch also needs a `return`. Otherwise it falls through to the `progressIndex` advance, and probably to the frame increment as well, after `frame` has just been reset. The save, import and file-option screens share this pattern and get the same fix. I still need to confirm that `worker` is always set before state 1 can be drawn, or `isAlive()` will throw. A test should check two cases: a worker that runs past 4 s ends in state 2, not 4, and a fast worker still shows the full 40 frames.